The do-not-disturb schedule screen only works for the callers it was written for. When it is opened with any other start type, tapping confirm does nothing: the chosen periods and days are dropped and nothing is returned to the caller. Other screens also need this editor, including ones that fetch the schedule from the server and send the edited schedule back. For those start types, confirm should store the picked periods and days in the schedule, switch it on, and return it as the result. This lets those screens reuse the screen.

Today the creation sequence calls a private getIntentData that reads the "id" and "alarm_switch" extras. Per its comment, it fills in defaults so that later code can assume a non-null schedule, a non-empty time list and a non-empty week string. The confirm handler has branches for particular start types. Those branches put mAlarmSwitch into an intent under "alarm_switch", set RESULT_OK and finish. Any other start type falls through the if with no else, so the user's selection is silently lost. A subclass also cannot step in, because the intent parsing is private and the screen always gets its schedule from the intent.

I would rather make this activity extensible than copy it for each new caller. I'll rename the intent step to a public initIntentData. After it I'll add a loadSettings step that does nothing by default, since this screen's data comes from the intent, but that a subclass can override to fetch from the server. In the confirm handler I'll add an else branch that calls two overridable methods. updateTimeList sets the switch to "open" and copies in the selected week string and the adapter's period data. saveSettings puts the schedule into a result intent and sets RESULT_OK. The base saveSettings deliberately does not call finish, so a subclass can send the schedule first and close the screen once that is done. I still need to check whether a plain caller using a new start type would expect the screen to close.

Because the defaults are filled in earlier, mAlarmSwitch should be non-null when updateTimeList runs. A test should open the screen with a start type outside the existing branches, pick some periods and days, and confirm. It should then check that the result's "alarm_switch" carries switch "open", the chosen week string and the chosen time list, and that the existing start types still return their result and finish as before.